After logging in on the default platform, the home and profile tabs show an empty platform name, because the default platform starts without one. Both tabs should show the real name, such as 交通云教育, taken from the server's platform list. Switching to a new platform should bring up that platform's own courses and categories. Tapping a category on the 发现 tab does nothing today; it should open that category's courses. Users need to see which platform they are on and be able to browse by category.

Today `initBaseSystem` creates a default platform from `AppConstants.SERVER_URL` with `cloudPlatformName` set to "". Nothing fills the name in later, so the name views on the home and profile tabs stay blank until the user picks a platform by hand. I don't want to hard-code the name, because the server owns it. So whenever the chosen platform has no name, I load the platform list through `CourseApi.loadPlatforms` and cache the entry whose `cloudPlatformID` matches. The load is asynchronous, so the user might choose another platform before it returns. Inside the callback I read the chosen platform again and only replace it while its name is still empty and the ID still matches. That way a newer choice is never overwritten. Whether the tabs redraw once the name arrives still needs a look. The test waits for it rather than assuming it.

Category rows in `UpdateState` have no click handler. I'll make each row open `CourseMoreActivity` with `CATAGORY_TAGID` and `SORT_HOT` for its tag, and `CourseBrowseTest` covers this along with a keyword search.

In `PlatformTest` I'll add a helper that waits until both `tv_home_platform` and `tv_profile_platform` show the given name. I call it right after the first login, which is the default platform, and again after switching back. After logging in to the new platform, a bare `waitForHome` would not prove the content belongs to that platform. Instead I wait for `rv_home_courses` and `rv_category_list` to each hold exactly one item, which is what I expect the test server to give that platform. After the switch back I still call `waitForHome` and check the user ID, code and platform ID.